The comment list's like request reports its result to an observer whose numbered name says nothing about which screen or action it serves. Readers can't tell it apart from similarly numbered like observers. The comment-list like should be handled by a clearly named observer with unchanged behaviour.

Right now `CommentPresenter3.like` checks both arguments, builds a `LikeRequest`, sends it through `ApiService.like` with `RxHelper.applySchedulers()`, and subscribes a `LikeObserver2` built from the presenter and `mRxManager`. The number tells me nothing. The same kind of naming runs through the codebase, such as `ProgressObserver2`, `ProgressObserver4` and `OssTokenObserver4`, and those are being given names tied to their screen and action as well. The comment-list like gets an observer named for what it does. It keeps the same constructor shape, the presenter plus the `RxManager`, so the call site barely changes.

I don't want to fold the numbered like observers into one shared class. Each one is typed to its own presenter, and a shared class would need a common presenter type. The new observer hides loading on success only when `presenter.mIView` is non-null, and on failure it shows a toast with the message. I still need to confirm this matches what `LikeObserver2` did, and check whether anything else references that class before it goes. A test should check three things: success with a view attached calls `hideLoading`, success with a null view does not crash, and failure shows the message.